The presenters in this screen call use cases with named callback arguments (`onSuccess =`, `onError =`), but the use-case base classes and their helpers do not agree on what those callbacks are called. Some code expects `onComplete`, some `onSuccess`, and some `success`/`error`. That mismatch leaves call sites that fail to compile or become fragile. I want the contact, cached-contact, saved-card and card-removal calls to build no matter which parameter name is used, and to behave exactly as they do now.

Today this presenter passes its callbacks by name. That happens in the contacts sync inside the hash check, in `loadCachedContacts`, in `onRetry` for saved cards, and in the card-removal path through `removeStoredCardUseCase`. Each call passes `onSuccess =` and `onError =` lambdas. The shared `execute` on the single and observable use-case bases currently names its first callback `onComplete`, and other call sites use different names again. That is the root problem: named arguments tie every caller to whatever the base class calls its parameter this week. I am aligning the base on `onSuccess`/`onError`, but other helpers still expose different names, so any caller spelling a name out stays fragile.

I am passing the two lambdas positionally instead of renaming the labels here. Both base `execute` signatures order the arguments params, success callback, error callback, so positional calls resolve the same way whatever the names are. A wrapper with differently named callbacks could also take these calls without any edit here. For an observable use case, a member function beats an extension with the same shape, so the member `execute` should still be chosen. I still need to check which base each injected use case here extends; probably a mix of single and observable. A trailing lambda would not read well with two callbacks, so both stay inside the parentheses.

The danger with positional callbacks is swapping them silently, because both are lambdas taking one argument. I keep the success block first and the error block second at every site. I leave their bodies untouched, including the `loadedNumbersHash` update, the `loadingContacts` resets, dismissing the loading dialog, and crash reporting. A test should pin this down for each call: a successful emission runs the success body, for example the saved cards get set and the loading flag is cleared, and a failure reaches the retry, error display or crash-report path rather than the success path.